The product adapters used by the home, category, nearby, wishlist and points screens have vague method names. The call that refreshes countdown end times reads like a general "data changed" notification. The call made before loading new products reads like it empties the data, when it resets view holders. The grid and list adapters share one name for the favourite update even though the grid changes text and the list changes an icon. The adapters should move onto a common, loosely typed base, and every screen should keep working: item taps, countdowns, favourite toggles and layout switching.

Right now this fragment works against adapters whose getData() returns a typed list of BaseProduct. notifyData() calls notifyDataChanged() on productAdapter, and on listAdapter only when it is not null, since the list adapter is created lazily on the first switch to list style. setProducts() and the showType switch call clearData() before setData(). The favourite callbacks call updateCollect(flag, select) on both adapters, passing false after a successful add and true after a cancel. These names hide what the adapters really do. The periodic notifyData() path exists to refresh the countdown end times. The clear step resets cached holders, not the product list. The grid and list adapters update the favourite state differently, one as text and one as an icon, behind a single shared name.

I am moving the adapters onto a shared base that is no longer tied to BaseProduct, so it can serve PointsGoods and PointsConvert too. The cost is that getData() probably hands back an untyped list. Every onItemChildClick then needs an explicit cast, here and in the sibling fragments and activities. I could make the base generic and avoid the casts, but that would mean reworking every adapter's type parameters at once. Casting at the few click sites is smaller and easier to check. While I am in each call site I rename the methods to say what they do: refreshEndTimes(), clearHolders(), and updateCollectText() for the grid versus updateCollectIcon() for the list. The boolean arguments stay exactly as they are.

The risky part is the cast. The listener always indexes productAdapter, even when the list adapter is on screen. That only works while both adapters hold the same products in the same order. setProducts() and the layout switch still feed both adapters the same source, so that assumption holds, but the cast is now only as good as what was passed to setData(). The null guards on listAdapter must stay in notifyData(), setProducts() and both favourite callbacks. UKnowImageActivityOld also has to change: it drops the @Override on showInfo() and setProducts() and passes a raw List into setData(). The rest of the adapter hierarchy still needs a look to confirm that nothing else calls the old names.

A test should switch between grid and list layouts, then tap an item and check that the right "pId" is sent. It should toggle a favourite with and without the list adapter created, and check that the grid's text and the list's icon both flip correctly. It should run notifyData() before any list switch, to show that the countdowns refresh without a null failure.